The card-detail background request never releases what it opens: the response reader stays open and the HTTP client's connections are never shut down, even after errors. A failed request can also hand back a status code and partial body that look real. Each call should clean up after itself, and a failure should clearly read as a failure.

Right now doInBackground in GetDetailCardService declares the BufferedReader inside the try block, reads the response line by line, and never closes it. The httpclient is also left alone afterwards, so its connection manager keeps its resources. If an exception is thrown partway through reading, the catch block only prints the stack trace. responCoode may already hold the real status code, and respone may hold part of the body, so the caller probably can't tell a failed request from a short but successful one.

I'll move the reader's declaration up to method scope so a finally block can reach it. There I'll close the reader, catching any error from close so the result isn't masked, and shut down the client's connection manager when httpclient is non-null. I'm choosing finally rather than cleanup at the end of the try, because only finally also runs on the exception path. In the catch block I'll reset responCoode to 0 and clear respone. That makes a failure always come back as an empty body with code 0, which matches the comment about returning an empty string. A test should check that a mid-read failure gives an empty result with code 0, and that the reader and client are released on both the success and failure paths.